The user-module Dagger components, including SearchMemberComponent, depend on a parent type named `a_2` in `com.jess.arms.di.a`. That name is unclear and hard to follow. They should depend on a clearly named application-level component, so the dependency graph reads plainly and keeps compiling.

SearchMemberComponent is an ActivityScope Dagger component built from MemberListModule2. Its component dependency is `a_2`, from the `com.jess.arms.di.a` package. Its builder's `setAppComponent` setter also takes `a_2`. The parameter is already called `appComponent`, so the intent is clearly the app-wide component. Only the type name is unclear. The other components in this package have the same pattern: HomeComponent, MemberInfoComponent, MemberListComponent, AddContactComponent, FillUserInfoComponent, MyComponent, GiftRecordListComponent, InviteCodeListComponent and MyAlbumComponent2. They all need the same edit so the graph stays consistent.

I will point the import, the `dependencies` attribute and the setter parameter at `com.jess.arms.di.component.AppComponent`. I am renaming the referenced type, not adding a wrapper or alias, because Dagger only needs the dependency type to match what callers pass in. Those callers are probably activities and fragments calling `setAppComponent`. They still need a look to confirm they now supply an `AppComponent`. Scope, modules and the view binding stay unchanged. A build that generates DaggerSearchMemberComponent successfully is the main check that the provisions exposed by `AppComponent` still satisfy MemberListModule2.